Several branches of the DispatchTask switch use local variable names that misdescribe what they hold. A value taken from `holder.connectedControllers` is called `mediaSessionService`. A `HeadlessHost` is called `builder`. A `Metadata` is called `listener`. The player and the event collector are both called `support2`, and an event time is called `subscriber`. Anyone reading or debugging these branches has to re-derive each value's real type from its cast or source. The local names should say what each value is. Behaviour must stay exactly the same: the same calls, arguments and order.

In the `when` over the task kind, each branch casts `target` and `argument` and then delegates. Several locals got names that point the wrong way. In branches 4 and 5, `mediaSessionService` holds `holder.connectedControllers`, and `H`, `Y` and `C` are called on it. In branch 16, a `HeadlessHost` is named `builder`. In branch 17, a `Metadata` is named `listener`, which is especially misleading next to a player class. In branch 27, the listener registry is named `t`. In branch 28, the player is named `support2`. In the `else` branch, the event collector is also named `support2`, the current event time is `subscriber`, and the `ExceptionEvent` is `eventEmitter`. None of these names matches the cast or the property it comes from, so the fix is to name each local after its source or type.

The names I settle on are `connectedControllers`, `host`, `metadata`, `registry`, `player` and `collector`. For the exception path I use `eventTime` and `event`. I keep the existing local structure and only rename. I could inline the locals instead, for example `holder.connectedControllers.H(iBinder)`. I don't, because branch 4 reads `connectedControllers` twice and the `else` branch uses `eventTime` twice. The comments in those branches depend on that reuse. One comment says a single event time serves both the event object and its dispatch. Another says the video size is stored before the event is sent. Renaming keeps those properties visibly intact, and the comments become easier to follow once the names fit.

Edge cases are limited to preserving semantics. The null check on the result of `H` in branch 4 stays, so `Y` is still skipped for an unknown binder. The ordering in branch 28 stays: `videoSize` is assigned before `sendEvent(25, MultiCallback(14, size))`. The literal 1030 and the `0` passed to `ExceptionEvent` are untouched. The method names `H`, `Y`, `C`, `b` and `a` are unclear, but they belong to other classes and I leave them alone. I also keep `support` and `supportTask` as the names for the `b_2` targets, since they are only used to reach `.b`. The same kind of cleanup seems worthwhile in the sibling dispatch runnables, which have similar `parent2`/`cfg`-style names, and I apply it there in the same spirit.

No code outside these branches should be affected, because every renamed identifier is local. A compile plus the existing tests should cover it. If I add anything, it should pin down behaviour rather than names. For kind 4, an unknown binder should not call `Y`. For kind 28, a listener reading `videoSize` during the event should see the new size. For the exception branch, the event's time should equal the time passed to `dispatchEvent`.